The YingMei test data class hardcodes the full print-service URLs for fetching a token, template printing and ESC printing. Pointing the test at a different server or API version means editing source and rebuilding. The base address should come from the app's shared configuration, like the other remote endpoints being moved there, so environments can be switched without code changes.

Right now YingMeiTestData builds three final string fields, YingMeiTokenHost, YingMeiTemplateHost and YingMeiEscHost, as complete literal URLs. The class comment already says they share one host and path prefix, and that a version bump likely touches all three. So I factor out the common prefix and read it from BaseProperties in each field under the key "yingmei_host", appending "GetAccessToken", "PrintHtmlTemplate" and "PrintEsc". This matches what YingMeiRepository does for its template and ESC endpoints, so both places resolve the same base. VersionRepository and ServerManager are also moving their addresses to BaseProperties. I keep app id, key and the MD5 label as they are.

There are edge cases. The configured value has to end with a trailing slash, because I concatenate directly. If the key is missing, getProperty probably returns null, and the URL turns into a string starting with "null", so the properties file needs the entry. These are instance fields, so BaseProperties must be ready before YingMeiTestData is constructed. That ordering still needs a look. A test should check that the three URLs equal the configured base plus each suffix.